The click listener wired to the filter dialog's size list is named as if it handles sort items. That misleads anyone reading the dialog setup, which also has a sort-row listener for the date list. Give it a name that says it handles size-option taps, with behaviour unchanged.

In the filter dialog, the size recycler view gets getSizeAdapter(), and then its clickListener is set to a SortItemClickListener built with the dialog. The date list right below uses SortRowClickListener. Having "SortItem" and "SortRow" side by side suggests both deal with sorting, when the first one serves the size options. Its class comment says it writes the tapped position into the dialog's second adapter, so both lists share one selection state held by the host. I'm only renaming the class, to SizeOptionClickListener, and keeping its FileListAdapter.OnItemClickListener contract, its host field and its constructor that takes the FilterDialog.

This is a move of the Java class plus the one construction site in FilterDialog. Other references, such as tests or other dialogs, probably exist and need a project-wide search so nothing still names the old type. Behaviour should not change, so an existing test that taps a size option and checks the shared selection should still pass once its import is updated.